The load-fee request task is named LoadBalanceTask4. The name says nothing about what the task does, and it suggests one of several numbered variants. Give it a name that says it fetches the load fee, so that the five screens calling it read clearly.

LoadBalanceTask4 is an abstract task that extends McpBaseAsyncTask. Its own comment says it requests the load fee for an amount, and it takes its action name from the request so that one task can serve several endpoints. Five screens use it, each through an anonymous subclass: LoadFromCreditCard, LoadFromBank, LoadBlncFrom3DCC, LoadThroughIBanking and LoadFromConvenience. Between them they pass four different confirm actions, and the suffix 4 hides that shared purpose. I am renaming the class to FetchLoadFeeTask and leaving its constructor signature and behaviour as they are. I am not splitting it into per-endpoint classes, because the task is already built to be action-driven.

Every import and every constructor call has to move together, or the build breaks. In LoadFromCreditCard I am keeping the local variable name loadBalanceTask4 for now so the edit stays small, even though it now reads oddly. Nothing changes at runtime. A compile across the module, plus a quick fee-fetch check from one screen, should be enough. I still need to search for any remaining references, such as reflection or ProGuard rules.